The view-binding classes for the reset flow screens, including the one for reset_member_details_fragment, do not fit the standard AndroidX view binding contract. They implement an interface with an unclear name, expose their root view through an unclear method `a()`, and read view ids from `R.ViewIds` rather than `R.id`. Fragments and shared helpers that expect an ordinary binding, with `getRoot()`, cannot work with them. The confirm button field is also named differently from its layout id. These bindings should behave like normal AndroidX bindings, with the confirm button field named after its layout id.

Right now `ResetMemberDetailsFragmentBinding` implements `a5.a_2` and returns its root `LinearLayout` from an override called `a()`. In `bind`, each child is looked up with `b_2.a(rootView, id)`, using ids from `R.ViewIds`, inside a labelled `missingId` block. The first null breaks out of that block, so a built instance never holds a null field. The confirm button is stored in a field named `confirmButton`, but the id it is looked up by is `memberDetailButtonConfirm`. Every other field has a short descriptive name.

The problem is the contract, not the behaviour. What `a_2`, `b_2` and `a()` mean is unclear, and anything written against the usual AndroidX binding type cannot accept these classes. A base fragment or a delegate that calls `getRoot()` is one example. The field name matters too. Callers that follow the usual convention, where a binding field is the camel-cased view id, will look for `memberDetailButtonConfirm` and not find it.

I could keep `a_2` and add an adapter, or add a `getRoot()` next to `a()`. Both leave two contracts to maintain and keep the unclear names alive. It is simpler to implement `androidx.viewbinding.ViewBinding` directly, rename the override to `getRoot()`, and replace `b_2.a` with `ViewBindings.findChildViewById`. That is the standard child lookup, and it returns null when the view is missing. I keep the labelled block and the order of the lookups as they are, so the exception still reports the first missing id in the same order. The constructor parameter can keep the name `confirmButton`. Only the public field becomes `memberDetailButtonConfirm`. The other fields keep their current names.

A few edge cases need a look. Every constant I now read from `R.id` has to exist there under the same name that `R.ViewIds` used. That covers `memberDetailButtonConfirm`, the two email and two member-number ids, `memberDetailHeaderText` and `resetMemberDetailToolbar`. If any one is missing, the build fails rather than the binding misbehaving. `findChildViewById` is generic, so the typed locals such as `TextInputEditText` and the custom `CrownToolbarView` should still assign without casts. I also need to confirm that it returns null for a missing child, as the old lookup did, so the break-on-null path still works.

The same migration applies to the sibling bindings, and they move the same way. `ResetCreatePasswordFragmentBinding`, `ResetTempPasswordFragmentBinding` and `ResetFlowFinallyFragmentBinding` each switch interface, rename `a()` to `getRoot()`, and use `R.id` and `ViewBindings`, and the first two rename several fields to match their ids. Examples are `createPasswordChangeButton`, `tempPasswordButtonNext` and `tempPasswordResentText`. Every fragment that reads `.confirmButton` or calls `.a()` on these bindings has to be updated, and I still need to search for those call sites. Once nothing else refers to the `a5` types, they may become unused, but that needs checking before anything is removed.

A test should inflate reset_member_details_fragment and bind it. It should check that `getRoot()` returns the root `LinearLayout` and that `memberDetailButtonConfirm` is the view with id `memberDetailButtonConfirm`. A second case should remove one required view and check that binding throws rather than returning an instance. It should also check that the exception names the first missing id in lookup order. That pins down that the move to `findChildViewById` kept the null handling and the ordering.